The rate-the-app prompt never shows up when its open-count threshold is reached. Instead the user sees only the interstitial being hidden, yet the app still records itself as rated, so the prompt is lost for good. It should actually appear once, in both debug and release builds.

When the open count is a multiple of pollIntervalSeconds in debug, or of pollLimit otherwise, and the app is not yet rated, the code calls events.setValue twice in a row: first UiEvent.DismissEvent, then UiEvent.HideInterstitial. Then it marks the app rated. This probably runs before anything observes events. If so, setValue only keeps the latest value, and a later observer receives just HideInterstitial. The DismissEvent that drives the prompt is overwritten before anyone sees it. Because setAppRated(true) follows right after, the prompt is never offered again.

I want the prompt to be the surviving value, so I swap the order in both branches: HideInterstitial first, DismissEvent last. I add a comment explaining the order. I keep setAppRated where it is. A queue or a single-shot event wrapper would be more robust, but reordering is the smallest fix. Whether dropping HideInterstitial is acceptable still needs a look. A test should pin that the observer attached afterwards receives DismissEvent in both the debug and release branches.